The pet-list refresh listener in the profile fragment is typed against a project wrapper around property-change events. Other code now delivers standard java.beans property-change events, so this listener should accept those directly. That keeps it compatible with its change source, and the pet switcher keeps refreshing.

Right now RefreshPetsListener is a function from PropertyChangeEventWrapper to Unit. Its invoke ignores the event entirely and just calls fragment.rvPetsSwitchAdapter.setPets(fragment.user.allPets). The profile fragment and its neighbouring listeners are moving to other APIs, and RefreshPetsOnSecondChangeListener is switching to java.beans.PropertyChangeEvent in step. So this listener's parameter type has to match, or it no longer fits wherever the listeners get registered. Because the body never reads the event, I only need to change the import and the function type. Nothing in the refresh logic changes.

I'm not adding an adapter that converts the standard event back into the wrapper. That would be pointless indirection for a value nobody inspects. I still need to check where these listeners are wired up in NewMainProfileFragment, and whether the wrapper import has any users left. A test should fire a PropertyChangeEvent at the listener and confirm that the adapter gets the user's full pet list.